The test for booting without Botania and Blood Magic still asserts that the `rensator:BOTANIA` and `rensator:BLOODMAGIC` Thaumcraft research categories are disabled. Research should no longer be part of what follows the mod list, so this test should stop requiring it. It should keep checking that registries stay complete and the tab follows the installed mods.

Right now `LoadingWithoutMagicModsTest` boots with only "jei". It checks that every `MachineKind` item and `mana_condensate_bucket` are registered. It then calls `ResearchCategories.isEnabled` for the two Rensator categories and expects both to be false. That ties the test to Thaumcraft's research API and to a behaviour I'm dropping: research no longer switches with the loaded magic mods. Left in, those assertions would either fail or pin down something that is no longer meant to hold.

I'll delete the two `assertFalse` calls and the `ResearchCategories` import, which nothing else in the file needs. I'll also update the class comment so it no longer claims research follows the mod list. I won't swap in a positive assertion about the categories, since that would just lock in a different research contract. The registry checks stay as they are, and the tab behaviour is still what the comment describes. Other tests probably need the same review. The `MachineInWorldTest` dynamo case, for one, drops its check that the machine stays inactive before the redstone block is placed.